The session store and JSON helper in e.h.a.e are called through one-letter names: b.a(...) saves, b.c() reads the signed-in user, g_2.a(...) parses JSON. Callers in activities and tests can't tell what they do without opening the class, and b.a is overloaded for both login and config. The task is to give these helpers descriptive names so call sites read plainly.

Today every screen and test talks to the session through b. b.a(login) and b.a(config) are the same overloaded name, told apart only by argument type, and b.c() returns the stored LoginResponse. Reading MainActivity's guard, EditInformationActivity's onUpdateSuccess or the assertions in RequestsTest, you have to know the class to see that state is being persisted or fetched. I'm renaming the class to SessionUtil. The two overloads become saveLogin and saveConfig, so the stored object is named and not just implied by argument type. b.c() becomes getLogin(). g_2.a becomes JsonUtil.fromJson. Only names change; the behaviour does not.

The rename has to reach every caller at the same time, or the build breaks. That means the wildcard-free imports of e.h.a.e.b, the fully qualified e.h.a.e.b and e.h.a.e.g_2 references in FormScreensTest and NavigationTest, and any other files, which still need a search. Other one-letter classes such as c_2 I'm leaving alone for now. No new test is needed. The existing ones that save a login or config, read back getUserVo fields and check that a cleared session has a null user already cover this. They should keep passing unchanged except for the names.